With night mode turned on, marked rows in the notes list become hard to read. The mark colours stay light at night, but the verse text, the note and the date on those rows take the night-mode light text colour, so light text lands on a light background. Marked rows should show dark, readable text in both day and night. Unmarked rows should keep the theme's normal text colour. The journeys list has the same problem and needs the same fix.

In the notes adapter's getView, each row's background is set from `marked`. When it is "0" the row gets `whiteColor`; otherwise it gets `markColorFinal`. Only the verse text's typeface is touched after that, never the text colour of `verseText`, `ver_nota` or `note_date`. Those views keep whatever the layout and theme give them, which at night is probably light text. The mark colours are light in both modes, so a marked row becomes light on light. I decide the text colour per row in the same place as the background. Unmarked rows use `R.color.colorBlack`, which the night resources probably map to a light value, so the theme still applies. Marked rows use a fixed `Color.BLACK`. I set all three TextViews because views are recycled, and a row that was marked once must not keep black text after it is unmarked. I could also add night variants of the mark colours, but then every place that uses marks would need updating, and the rest of the app probably treats those colours as fixed.

JourneysParts needs the same rule, based on `verseMark`. I apply it to `comText` and `notaText`. I also change the `holtxt` branch that sets `colorText` so it uses the row colour instead. While here I fix three stale comments, two of which name the wrong methods. A night-mode test should check that a stored `modType` of 2 gives a dark window with light text. It needs to clear AppCompat's list of live delegates and reset the default night mode afterwards, so other tests are not affected.